The message center screen (route "/valvozo/module/main/home/activity/system/message", "消息中心") can be opened by users who are not logged in. Its system messages are per-user, so signed-out users should first be sent through login before the screen is shown.

Right now SystemMessageFragment is a plain BaseFragment reached by ARouter path. Nothing checks whether the user is signed in before it loads HomeListViewModel data, so a guest lands on a message list that probably can't load anything meaningful. The base module appears to have a login interception mechanism that hooks into fragment setup, and I want to use it here rather than adding an ad-hoc login check in onViewCreated or at every call site that navigates to this route.

Registering LoginInterceptor from the fragment's init block runs it at construction, before the lazy viewModel and section are touched. That keeps the guard declarative and in one place. I still need to confirm how registerInterceptFactory is implemented and when it runs. Other screens may need the same treatment, and that is worth a separate pass. A test should check that a logged-out user opening this route is sent to login, and that a logged-in user sees the messages as before.